The documentation for the CRT exponentiation on `BigNumber` misdescribes the coefficients in the key table. It reads as if the first coefficient were p's inverse against q. Callers building the table need the exact PKCS #1 convention for the two-prime and three-prime cases, so the wording should state it plainly.

The Javadoc on `exponentiate(int size, BigNumber[] table, BigNumber r)` lays out the table as n, p, q, [r,] dP, dQ, [dR,] qInv, [r's coefficient]. It then says the coefficient of prime i is the inverse of the product of the primes before it, and that the first coefficient is "that of p against q". That phrase naturally reads as p^-1 mod q. PKCS #1 defines qInv as q^-1 mod p, and the general rule would make the third coefficient (pq)^-1 mod r. Someone filling the table from the comment could store the wrong value, and the result would be silently wrong.

I'm rewriting only the comment so it names each coefficient explicitly: qInv = q^-1 mod p and r's coefficient = (pq)^-1 mod r, which is Garner's recombination. I'm dropping the abstract "primes before it" rule in favour of concrete formulas, since the table covers at most the listed primes. I still need to read the method body to confirm it really uses these conventions before relying on the wording. If it doesn't, the comment is wrong, not the caller's table.

This is a documentation-only edit, so nothing else needs to change. A test worth having builds two-prime and three-prime tables with coefficients computed from those formulas. It then checks the result against a plain modPow by d mod n.